On the hospital index screen, three things misbehave. The chart line and value text ignore the intended light blue and orange colours. Tapping "rescan" while a collection round is still scheduled can leave two collection chains running at once. Tapping upload before any collection has started sends an upload with no start time. The line should show its proper colours, a rescan should leave exactly one chain running, and an upload before collecting should be refused with a prompt to start collecting first.

The chart code passes R.color.light_blue and R.color.orange straight to setColor and setValueTextColor. Those are resource ids, not ARGB values, so the line is drawn in some arbitrary colour. I resolve them with ContextCompat.getColor(this, …) instead. The rescan click handler resets stopCollection and calls collectData(true). Any delayed round already posted on handlerPostDelay still fires, and with the flag reset it keeps its own chain going next to the new one. I clear the handler with removeCallbacksAndMessages(null) before starting again. That drops the pending round, so only the new chain runs. I prefer this to adding a generation counter because it is simpler, provided nothing else posts to that handler. I still need to check that before relying on it.

uploadData builds its JSON from mode1List and the start time. xAxisData is probably set only once collection begins, so before that point it is null. I return early on null and show the toast "请先开始采集". A test should check that upload does nothing before collection, that a double rescan leaves a single periodic callback, and that the line gets the resolved colour values.